The login tour enum still builds against the old Android support library. It also refers to a join fragment that is being replaced by a sign-up fragment living in a separate view package. It should compile on AndroidX and map the reorganised login, forgot-password and sign-up fragments to their tour positions.

TourChild maps a Fragment back to its constant by instanceof checks. LOGIN is returned for the login fragment, FORGOT_PASSWORD for ForgotPasswordFragment, and JOIN for JoinFragment. Anything else throws IllegalArgumentException. Each constant's index is the fragment's position in the tour flipper. Right now Fragment comes from android.support.v4.app. The project is moving to androidx.fragment.app, as other login classes are, so this enum's Fragment type has to follow. Otherwise the fragments passed in would be a different class hierarchy.

The login fragments now live in a view subpackage, so I import LoginFragment, ForgotPasswordFragment and SignUpFragment explicitly. The sign-up screen takes over JoinFragment's role. I keep the JOIN constant and its index rather than renaming it, because the flipper positions depend on those indexes and callers probably refer to JOIN. I still need to check that the tour layout really places the sign-up fragment at JOIN's position. A test should confirm that each of the three fragments resolves to its constant and that an unrelated Fragment still throws.